The facet overloads of checkedCast and uncheckedCast in CoreLogPrxHelper hold the facet proxy in a local named __bb, which says nothing about what it is. Anyone reading or debugging these casts has to trace back to ice_facet to understand it. I want the variable named after what it holds, the proxy for the requested facet. The name should match the sibling proxy helpers being tidied the same way, and behaviour must not change.

In each facet overload, the code calls __obj.ice_facet(__facet) and stores the result in __bb. The two checkedCast variants, with and without __ctx, then call ice_isA(ice_staticId()) on it, the second also passing __ctx. When that succeeds they copy it into a fresh CoreLogPrxHelper through __copyFrom. The uncheckedCast facet variant copies it over with no check at all. Nothing is wrong functionally. The name is just opaque. I'm renaming it to __facetPrx, which states that it is the facet-scoped proxy and keeps the double-underscore convention the other locals here use, such as __d, __h and __obj. The sibling helpers SchoolServiceNumServicePrxHelper and UserServiceNumServicePrxHelper get the identical rename, so the generated helpers stay consistent with each other.

I'm not restructuring anything. I could fold the two checkedCast bodies into a shared method, but that would move this file away from the uniform shape of the others. The variable is local to each method, so nothing outside refers to it, and I only need to catch every use. That means three declarations, two ice_isA calls and three __copyFrom calls. The null check on __obj and the try block stay as they are. No new test is needed beyond the existing ones still compiling and passing. A facet cast test, if there is one, should still return null when ice_isA fails and a typed proxy otherwise.